Cancelling a download in DownloadFileFromServerAsyncTask still returns the path of the half-written file, and that file stays on disk. Callers can take a truncated file for a complete one. A cancelled download should leave no partial file behind and should report no result.

Right now the read loop checks isCancelled() and breaks out. After that, execution falls through to closing output and input, logs "downloading ended" and returns filename. So a cancelled task hands back a path to a partly written file, and the file stays where it was written. A consumer that receives that path probably can't tell it apart from a finished download.

The fix is to check isCancelled() again after the streams are closed. If it is set, I delete new File(filename) and return null. Checking after close() means the output handle is released before the delete. I also need to rewrite the comment above the loop so it describes the new behaviour. The existing note says streams are closed only on success, so an exception still leaves them open. That is a separate gap and I'm not touching it here. Anything that consumes the result on cancel, such as onCancelled or onPostExecute handling, probably needs a look to confirm it copes with null. A test should cancel the task partway through a download and check that null comes back and that no file exists at filename. An uncancelled download should still return the path.